On the profile screen, `loadBitmap` opens the image file and never closes it. Each time the avatar or a picture loads, a file handle is left open until garbage collection, if ever. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `loadBitmap` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and keeps no reference to it. Nothing can close it, so every call that opens the file leaks a descriptor. Only `FileNotFoundException` is caught, and on that path the bitmap stays null. To fix it I keep the stream in a local declared as null before the try. I assign it inside the try, decode from it, and close it in a finally block when it is non-null. If the open fails, nothing needs closing, so the null check covers that case. `close()` throws `IOException`, so I wrap it in its own try/catch and import `IOException`.

A try-with-resources block would be tidier. I'm staying with an explicit finally because the language level the project targets probably still needs checking, and the existing method shape stays recognisable. Callers see the same behaviour: a bitmap, or null when the file is missing. A test should confirm that a valid path still decodes and a missing path returns null without throwing.